BaseListActivity still calls the list presenter's loadData and loadMoreData. The presenter side is moving to refresh and loadMore, matching the naming used across the other screens. The base list screen needs to use the new names so that pull-to-refresh, load-more and explicit loads keep working.

Right now BaseListActivity delegates to the presenter in three places. The refresh handler calls loadData(true) in refresh mode and loadMoreData(true) in load-more mode. The public loadData(isRefresh) forwards to the presenter's loadData. The public loadMore(isRefresh) sets isRefreshMode to false and then forwards to loadMoreData. The presenter contract is moving to refresh and loadMore, and the detail screen's presenter also now exposes refresh, so I switch all four call sites to the new names and pass the same boolean arguments.

I keep the activity's own public loadData and loadMore names and signatures, because subclasses and callers probably use them and changing them would spread the rename wider. That part still needs a check across the project. The logic stays the same: isRefreshMode still picks the branch, and loadMore still leaves that mode off until setRefreshMode(true) is called. A test should confirm that a refresh in each mode reaches the matching presenter method with true, and that loadMore turns off refresh mode.